The cache interceptor in NewContentActivity checks whether the internet is available twice, once before the request is sent and again after the response comes back. If connectivity changes in between, the request and the response get mismatched cache headers. Connectivity should be checked once per request so both sides agree, and the stale-tolerance value should be defined once.

Right now `intercept` calls `ToolsNewContent.isInternetAvailable(NewContentActivity.this)` before `chain.proceed`. When offline, it rewrites the request to "only-if-cached, max-stale=" with 28 days. After the response arrives it calls the same check again to choose the response headers: online gives "public, max-age=60", offline gives the only-if-cached/max-stale header. Because the two checks are separate, a network drop or recovery during the call can put an online request together with an offline response header, or the reverse. It also means two connectivity lookups per request. The 28-day figure is written as an inline expression in the request branch and again as a local `maxStale` in the else branch.

I'll read connectivity once into a local `online` at the top and use it for both decisions. I'll also hoist `maxStale`, with its 4-weeks comment, above the first branch so both headers use it. The header strings themselves stay as they are. A test should fake connectivity flipping between the request and the response and check that both headers follow the first reading.